The in-app billing activity no longer matches the billing manager it depends on. The manager now uses a French-named connection API, with its own listener interface, setup and teardown methods. The billing client and result types also have readable names now, as does the logging helper. The activity still calls the old connect, release and listener methods and uses the old unclear type names, so it no longer compiles. It needs to work against the current manager and types while keeping exactly the same behaviour: query subscriptions once the connection is ready, log failures, finish on a non-OK result, and close the connection on destroy.

Right now the activity's onCreate calls gestionnaireFacturation.connecter with an anonymous BillingViewModel.BillingListener. That listener has an empty onStart and an onReady that does the subscription query. onDestroy calls release(). The callback E takes a c_2 result and finishes the activity when its code field a is not zero. The client is typed as com.android.billingclient.api.a_2, and failures are logged through journal.b(ja.b_2.B(...)).

The billing manager in package billing now exposes initialiser(Context, Ecouteur), and its Ecouteur interface has surErreur and surPret. It also exposes terminer() for teardown, and its billingClient field is a BillingClientImpl. initialiser starts the connection and calls surPret when the result code is 0, and surErreur otherwise. So the old names simply no longer exist. The result type is BillingResult elsewhere too: the l_2 callback's b method already takes BillingResult. The activity has to follow suit, including the E override from d_2.

I'm doing a mechanical port rather than reworking the flow. The body of the ready callback keeps its three failure branches exactly as they are:
- If the client is not ready (T() is false), it logs code 2 with 9 and passes f_2.j to E.
- If the product type "subs" is empty, it logs code 50 with 9 and passes f_2.e.
- If scheduling the query via Y returns null, it logs code 25 with 9 and passes the result of W().

Each branch still ends by calling E with the empty purchase list. Only the types and calls change: BillingResult for c_2, BillingClientImpl for a_2, journal.log for journal.b, and loader.ImageLoader.buildLogEntry for ja.b_2.B. The naming of that logging helper is unclear, but that is the name it has now, so I use it. Old onStart maps to surErreur and stays empty. Old onReady maps to surPret, and release maps to terminer. terminer checks for a null client, which covers destroy before setup.

One thing changes in meaning. The empty callback used to be a start notification, but now it is invoked when the connection fails. Keeping it empty means a failed connection leaves the activity open instead of reaching E. Whether it should route to E or finish still needs a look. I'm not changing that behaviour in this port.

Imports need updating to BillingClientImpl and BillingResult, replacing c_2. f_2 is still used for the preset results. A test should check three things. When the connection result code is 0, the ready path runs and a non-ready client leads to E with a non-zero result and then finish(). A Y returning null logs code 25 and ends in E. onDestroy calls endConnection on the client exactly once.